The rate and share dialogs each repeat the same two steps to pay out a free-coins reward: add credits to the player, then show a "reward" credits notification. This duplication invites drift between dialogs. Reward payout and notice should be handled once, consistently, for every game dialog.

Right now RateDialog and ShareDialog, once isRewardable() passes and the remote-config reward is read, each call PlayerStatus.getInstance().addCredits(reward) and then NotificationUtils.showNotification with the Credits type and L.loc("notification.reward", reward). Both already extend GameDialog, so the natural home for this pair is a protected static helper there that takes the credit amount. I keep it static because it touches no dialog state, only the player singleton and the notification utility. I leave out the remote-config lookup and the SocialManager bookkeeping because those differ per dialog (Earnable.Rate versus Earnable.Share, setRateRewarded versus setLastShareTime).

GameDialog gains the notification, localization and PlayerStatus imports, and the subclasses lose the ones they no longer use. Other dialogs probably grant rewards the same way and are worth checking. A test should confirm that rewarding adds exactly the given credits and posts one Credits notification with the localized amount, and that order relative to hide() is unchanged.